The combatant code gets its sprite helpers, skill lookups, random-chance rolls, walkability checks and the shared skill table from a combat-rules holder. The rest of the game reads its item, skill, quest and sprite data from a separate place. Rules and the data they read are split without a clear reason, and some helper names are vague: "affinity" really compares two colour indices, and "drawText" draws an outlined string. Please bring these rules together with the game data in one static home, with clearer names. Combat, movement, drawing and skill levelling must behave exactly as they do now.

Today `Combatant` reaches into `CombatRules` for nearly everything that is not its own state. Drawing calls `frameCount`, `spriteFrame` and `drawSprite` for status labels and the sprite, and `drawText` for floating popups. `castSkill` charges `skillCost`, calls `applySkill`, and then edits `CombatRules.skillTable` in place: it decrements index 7, and when that reaches zero or below it clears index 1, bumps the level at index 6, and resets both 7 and 8 to level times 10. Damage code uses `chance`, `affinity`, `skillPower`, `skillBonus` and `critBonus`. Movement uses `isWalkable`, and `canUseSkill` uses `hasSkill` and `skillCost`.

The problem is where these live, not what they do. The project is gathering the game's tables and the rules that read them (items, skills, quests, stage objects, sprite frames) into a single all-static data class. Keeping a second class for combat helpers that work on the same skill table and sprite data means two places to look and two names for one concept. So I am repointing every one of these calls to the new data class. While I am at it I am renaming the two helpers whose names say too little. `affinity` becomes `colourRelation`, because it takes two `getColorIndex()` values. `drawText` becomes `drawOutlinedString`, because it takes a shadow colour and a text colour.

I considered keeping `CombatRules` as a thin forwarder so callers would not need touching. I rejected it because it keeps both names alive indefinitely, and `skillTable` is a mutable array. If a forwarder exposed its own field instead of the shared one, `castSkill` would silently level a different copy. Changing the call sites directly leaves exactly one table and one set of helpers.

The edge cases are all about preserving semantics through the move. The switch on the colour relation adds attacker power only in case 0, so `colourRelation` has to return the same codes `affinity` did. The nearby comment still says "affinity", and I should probably update it so it matches the new name. `chance` must keep the same percent meaning, because it is used at 10, 20, 50 and 1 in `Monster` and with a computed ratio here. The `(short)` cast on the reset count and the `<= 0` test in `castSkill` stay as they are. `isWalkable`'s third argument, `this instanceof GameState` in `moveDirection` and `false` elsewhere, must keep its meaning. `drawSprite` still returns the next label frame, which is stored back into `labelFrame`.

Other callers have to move in step. `Monster` uses `frameCount`, `spriteFrame`, `drawSprite`, `chance`, `isWalkable` and `inRect`, and all of those switch over too. The menu code is being reshuffled in the same pass: save slots are read through `GameScreen`, and shop element rolls use `Combatant.random`. Anything else still referring to `CombatRules` needs a search before the old class can go. I also need to confirm that every method I call here exists on the new class with the same signature.

For tests, compilation catches missing names, but I also want behaviour pinned down. Casting a skill whose count sits at 1 should raise its level by one and set both counters to ten times the new level. `canUseSkill` should be false when MP is one below the cost and true when it is equal. `colourRelation` should return the old values for every pair of colour indices. `chance` should stay deterministic under a seeded random. Finally, a blocked tile should still make `moveDirection` fall back to `setPosition`.